The FC51 manager fee on target bills can come out with long, imprecise decimal tails instead of clean cent values. This can make bill amounts drift from capital × 1.01. The fee should be an exact two-decimal money value, so amounts and reconciliation stay correct.

Right now the manager fee is computed as capital multiplied by new BigDecimal(0.01), minus interest. The double constructor captures the binary approximation of 0.01, a value with dozens of digits slightly off from one hundredth. So every fee carries a long, inexact fractional tail. That tail then flows into setAmount, which adds capital, interest and fee. The comment's promise that the amount always comes to capital × 1.01 (1000 gives 5.08 + 4.92) only holds approximately.

My fix is to build the rate from the string "0.01" so it is exact. I also round the 1% of capital to two places with ROUND_HALF_UP before subtracting interest, so the fee stays in cents whenever interest is already at cents. The fee can still go negative from 60 loan days on, and that behaviour stays as it is. A test should check that 1000 capital gives a fee of 4.92 and an amount of 1010.00 exactly, and that capitals whose 1% is fractional round half-up to the cent.